The recording and transcoding controllers use configuration and callback types with confusing names. The camera setup type is called BitmapProcessor, and CameraConfig actually carries microphone settings. Listener types are nested inside ExportConfig or named after sessions. This public API should use clear, consistent type names that say what each type is for, so integrators stop passing the wrong object. The same names should apply across the record, audio-record and transcode controllers.

RecordController today exposes setWatermark(Watermark), switchCameraTo(BitmapProcessor.Orientation), and two init methods, init and initWithMic. Both init methods take a BitmapProcessor, a CameraConfig and a SessionListener. The names don't match what the objects are. The processor argument describes the camera, and its nested Orientation is really which way the camera faces. CameraConfig holds microphone parameters. SessionListener gets recording callbacks. I'm swapping these for the renamed types: CameraSetting, CameraSetting.Facing, MicrophoneSetting, RecordListener and WatermarkSetting.

I'm keeping the parameter names processor, cameraConfig and orientation for now. The bodies only forward them to the recorder, so this stays a type-only change with no behaviour change. That includes the permission check that sets exportConfig enabled and the UsageTracker calls.

The recorder's setWatermark and switchCameraTo signatures need to move in step. So do AudioRecordController.init and TranscodeController, where the ExportConfig.ProgressListener and ExportConfig.CompleteListener become top-level ProgressListener and ExportListener. Everything else that references the old types still needs a look: demo apps, the recorder internals and any docs.

Any test should check that the code compiles against the new types. It should also check that init still enables exportConfig when the checker passes, and that switchCameraTo still passes the facing value through unchanged.